The INI settings class creates File objects in its load and save methods and then never uses them, and it imports java.io.File only for that. The compiler reports unused-variable warnings for this. The dead code should be cleaned up so the build is warning-free, with no change to how settings are loaded or saved.

In loadINISettings and saveINISettings, the code builds a File named pf from the INIFilePath argument. Neither method reads pf again, because both open their streams directly: FileInputStream and FileOutputStream take INIFilePath itself. Deleting pf therefore changes nothing at runtime, and since File's constructor does not touch the disk, removing it changes nothing at that level either. After pf is gone, the java.io.File import has no other use in this class, so it goes too. I could instead pass pf to the stream constructors so the variable earns its place, but that adds nothing the path string does not already do.

This is part of a wider sweep of unused locals and imports in other classes, such as the dialog's paint method, the player's context menu and the update checker. Those need the same check that nothing depends on the removed names. No new test is needed beyond confirming that a settings round-trip still merges on load and overwrites on save.